Beacon major and minor values come out wrong. Each is a two-byte big-endian number, but the parser turns each byte into decimal text and joins the two, so bytes 0x01 0x02 read as "12" instead of 258. Matching scanned beacons by major/minor needs the true number.

BeaconParser reads the iBeacon fields from fixed offsets in scanRecord. The UUID comes from the hex of the bytes up to index 24. major is built from bytes 25 and 26, and minor from 27 and 28. Right now each byte is masked, turned into decimal text through toDecimal, and the two strings are joined. That drops the place value, and it is also ambiguous: 0x01 0x0C and 0x0B 0x02 would both come out as "112". The fix is to read each pair as one unsigned 16-bit number, high byte first. I mask each byte with 0xff so it cannot sign-extend, shift the high byte left by 8, OR in the low byte, and pass that single int to toDecimal. Both values stay Strings, so callers probably need no change, though it is worth checking whether anything stored or compared the old joined text.

txPower is a separate field. It stays the signed byte cast, so 0xC5 is still -59. A test should pin down that 0x01 0x02 gives "258" and that 0xFF 0xFF gives "65535", not a negative number.